The route map screen has several problems around location and auto-report. Switching auto-report before the report service has connected crashes the screen. Once auto-report is on, voice road data is never refetched after the user moves, because the distance check always measures roughly zero. When the screen is closed, the location listener stays registered on the shared location client and the service binding is never released, so both leak past the activity's life. Auto-report should behave correctly whatever the connection timing, refetch after real movement, and clean up when the screen goes away.

Right now setAutoReport dereferences binder directly in both branches, and its own doc comment says it must only run once the service is connected. binder is only assigned in onServiceConnected. If the user toggles auto-report, or onDestroy calls setAutoReport(false), before the connection arrives, that is a null pointer crash. The binding is asynchronous, so that window is real, and the comment is a warning rather than a guarantee.

I would rather tolerate a null binder than try to block the toggle. setAutoReport already records the user's choice in isAutoReportOn before doing anything else. I guard each binder call with a null check and keep the rest, getVoiceRoadData and the animation stop, unconditional. Then onServiceConnected reads isAutoReportOn and, if it is true, sets the SimplePlayListener and enables auto-report on the binder it just received. The switch's state is applied whenever the binder shows up, and I don't have to queue or replay anything. The off case needs no replay, since the service never heard "on".

The distance problem is in the BDMyLocationListenner callback. It assigns BDLocation = location on every fix and then calls isFitGetVoiceData(location). That method compares BDLocation with the new fix, so it compares a point with itself and never passes the 400-metre threshold. The fix is to make BDLocation mean "the fix at the last fetch". The callback only seeds it when it is still null, and it moves it forward to the new fix only when the check passes and getVoiceRoadData is about to run. The method's comment needs to say this instead of describing the current bug. One edge case: the very first fix seeds BDLocation, and the check then runs against that same point, so there is no spurious fetch. getVoiceRoadData called from setAutoReport probably reads BDLocation too. Keeping it non-null after the first fix is what that path needs, and I should confirm how it uses the value.

For cleanup, startLoction registers an anonymous new BDMyLocationListenner on the application-wide mLocationClient. Nothing ever unregisters it, so each visit to this screen adds another listener that holds a reference to a dead activity. I keep the listener in a field so onDestroy can pass the same instance to unRegisterLocationListener. I do this separately from the isStarted stop check, because the listener must be removed even if the client has already stopped. onDestroy also unbinds conn through getApplicationContext(). That presumes the bind was done on the application context too, and I need to check the bind site: unbinding through a different context than the one that bound throws. Unbinding after setAutoReport(false) means the service is told to stop auto-report while still bound. The comment in onServiceConnected that says the service is never unbound has to change.

One more ordering point. If onDestroy runs before the connection arrives, unbindService should prevent a later onServiceConnected. In any case, the activity no longer crashes on a null binder in that path.

Tests should cover these cases. Toggling auto-report on before the connection does not crash, and the binder receives the listener and isAutoReport(true) once connected. Destroying before the connection does not crash. Fixes less than 400 metres apart do not refetch, while a fix past the threshold does and becomes the new reference point. After destroy, the location client no longer holds the listener.